The base URL for API calls comes from the protecteyes.api system property, but it is only read once, when the shared Retrofit is first built. If the property is set or changed after that, later requests still go to the earlier server. Tests that point the app at a local stub server on a port picked at run time need each later call to use the current value.

HttpMethods is a lazily created singleton. Its Retrofit reads System.getProperty(BASE_URL_PROPERTY, DEFAULT_BASE_URL) in the constructor, and getInstance() uses double-checked locking on a @Volatile field. Once anything touches the network layer, the URL is fixed for the life of the process. A test helper that sets the property to a loopback address with a free port has no effect if the instance already exists, and it probably will exist once the application or an earlier test has run.

I could add a reset method that tests must remember to call. I prefer to have the property read on every getInstance(). The constructor takes the URL, and the instance is kept only while its baseUrl matches the current value; otherwise a new one is built and stored. The read and the compare happen inside synchronized(this), so the fast path and @Volatile go away. The cost is one lock and one property lookup per call, which is small next to a network request. Callers that already hold an older instance keep its URL, so code should fetch it at the point of use rather than cache it. The class comment needs to say the property is read on each getInstance(). A test should set the property, take an instance, change the property, and check that the new instance's retrofit base URL has changed, while a repeated call with the same value returns the same instance.